The IHHAPI model classes, such as IHHAPI_Measure, expose public setters that nothing should call. These classes describe API responses, so callers can quietly change fields like objectId, name or scale after parsing. The models should be read-only from outside, keeping only the getters that are actually needed.

Today IHHAPI_Measure pairs most getters with a public setter: setObjectId, setName, setDescription, setScale, setPrecision, setUnits and setColor. The same pattern runs through the sibling models (Clinic, Preset, Exercise, Episode, Patient, Session and others). The objects are probably populated by a JSON deserializer that writes fields directly, so the setters are just unused mutation points. I drop them and keep the getters. I leave getPrompt, isReversed and getSecondaryColor as they are, and I don't touch anything on them beyond these setters. In one sibling, IHHAPI_CustomAttribute, getName also looks unused, so it goes too.

Before removing anything, I need to check the whole project for callers of each setter, including tests and any hand-built fixtures. I also need to confirm the deserializer doesn't go through setter methods. The build is the main check. A parsing test should confirm that a sample Measure payload still fills name, scale, precision, units and color correctly.